In CaseRubric's string parsing, the position of the last '{' and the parsed repertory number sit side by side with nearly identical names, `repIndex` and `repIdx`. That is easy to misread and could lead to using one for the other. The code should say plainly which variable is which, with no change in behaviour.

The parsing block keeps two variables next to each other. `repIdx` holds the repertory number parsed from the suffix. `repIndex` holds the result of `s.lastIndexOf(REP_CHAR)`, which is a character position, not a repertory index. With names this close, the condition `repIndex>0 && repIndex>s.length()-5`, the `substring(repIndex+1)` and the truncation `substring(0,repIndex)` are easy to confuse with `repIdx`. A later edit could swap them and still compile, since both are ints.

I'll rename the position variable to `repCharIdx` so it clearly names the location of the '{'. I'm leaving `repIdx` alone because it is probably what the rest of the method uses. Renaming the position variable touches only its use in this block, where every reference sits together. The logic stays the same: the same bounds check, the same silent fallback to 0 on a parse failure, and the same cut. Nothing else needs to change. Any existing parsing tests should pass unchanged, for example "...{12" giving 12 and an unparsable suffix still being stripped.